Tests that need a hero free to roam the street, or that need to move a level along stop by stop, have no quick way past the enemy waves. Each of them ends up fighting through the waves itself. The test helper class should offer a reliable way to beat the current stop and to knock out the enemies on screen. Then movement, pick-up, level-clear and later-level tests can focus on what they actually check.

The Phone helper can already bring up the menu, start a level, press keys, wait on a Condition and read pixels. It has nothing for getting rid of enemies. An enemy leaves at the next frame once its state is -1, so setting that on every element of screen.entities is the simplest way to knock them all out. Simulating punches would be slow and flaky. A single pass is not enough to clear a stop, though, because new waves keep spawning until the stop is done.

So the clearing helper keeps knocking out everything inside a waitFor loop. It stops once the private showFlash field, read through field(), goes false, which I take to mean the way onward is open. It also stops if gameState leaves 15, since the last stop may end the level. Tests should check that after clearing, the entities list stays empty until the view scrolls toward the next stop.